The kit still reads the logged-in user account through SessionManager in the contact auto-complete adapter and several screens. Account lookups should go through CacheManager everywhere, so the adapters and screens resolve the current identity from the same source as the rest of the kit.

Right now ContactAutoCompleteAdapter gets the current identity id in its constructor by calling SessionManager.getInstance().getUserAccount().getCurrentIdentity().getId(). It stores that id, so filtering never sees a later identity switch. loadCurrentIdentityContacts fetches the UserAccount the same way and skips the lookup when the account is null. I want both calls to use CacheManager.getInstance().getUserAccount() instead, with the rest unchanged. The once-only read and the null check on the account stay as they are. The constructor still has no null guard, so it throws if no one is logged in. That behaviour is the same as before and I am not touching it.

The same swap has to happen in the sibling classes: SimpleContactAutoCompleteAdapter, ContactQueryByStarActivity, the WorkCircle message and file activities, the personal detail screen and ContactDetailAccountScreen. Those files also move from RequestCallback2 to ToastCallBack, ImageDisplayOptions to Constants, and CommonUtils to UiHelper. This file's import of the account source probably needs updating too, and I still need to check that. A test should confirm that the adapter's currentUserID and loaded contacts match CacheManager's current identity.